When a user picks an item in a single-selection dialog, the pick sometimes does not stick. The caller's dismiss handling clears its current selection, and it runs after the item was handed over. That wipes the item the user chose. The chosen item should survive the dialog closing.

Today the observer on viewModel.result in SelectionDialogFragment passes the result's first item to onItemSelected first. Only then does it call onSelectionChanged with the whole list, run onDismiss, and close the dialog. A single-selection caller's onDismiss probably resets its pick, so it undoes what onItemSelected just applied.

I considered changing what callers do in onDismiss. Reordering here is smaller, though, and keeps every caller working. So onSelectionChanged and onDismiss run first. onItemSelected gets the first item after that, and dismiss stays last. An empty result still skips onItemSelected through firstOrNull. I will update the comment so the order and its reason are written down. Callers that rely on onItemSelected running before onDismiss still need a look.

A test should post a one-item result to a caller whose onDismiss clears its state. It should confirm the item is still selected afterwards, and that an empty result leaves onItemSelected uncalled.